The remote data sources and API interfaces return a project-specific ApiObservable wrapper. Callers cannot use these results directly as standard RxJava streams. The request is for every network method, including the friend-detail and master-apprentice-detail lookups in UserDetailsRemoteSource, to return a plain RxJava Observable. Requests, endpoints and result handling should stay as they are.

At present UserDetailsRemoteSource implements UserDetailModel. Its getUserDetails calls getFissionDetail(uuid) on the Retrofit ApiService, and its getUserDetailsByUid calls getFishDetail(uuid). Both pass the result through compose(ResultTransformer.transformer()) and declare ApiObservable<HttpResult<UserDetails2Bean>> as the return type. The change touches the whole API layer: ApiService, UserDetailModel and the other model and Api interfaces all move their return types to io.reactivex.Observable. So the only edit here is to the two return types plus the import. The two endpoints, the uuid argument and the compose step stay as they are.

Some things still need a look. ResultTransformer.transformer() has to produce a transformer that works on an Observable and gives back an Observable of the same HttpResult type. If it is still typed against ApiObservable, the compose call will not compile. Presenters or subscribers that call ApiObservable-specific methods on these results probably need adjusting too. A test should confirm that each method still calls its own endpoint with the uuid it was given and emits the transformed HttpResult<UserDetails2Bean>.